The legal reminder dialog binding does not match the data binding runtime it builds against. It does not accept its view model through the generic variable-setting path, and its click callback entry point has the wrong name. The dialog's view model should bind, and the reminder buttons should respond.

Right now ExpertsLegalBinding only exposes setViewModel directly. It has no override of setVariable, so anything that binds by variable id, probably an inflater or include, cannot hand it a LegalReminderViewModel. Its click dispatch is a public final onClick(int, View). The runtime's listener interface probably expects a method called _internalCallbackOnClick, so as written the generated listeners would not reach this switch. The same mismatch exists in the sibling bindings, which get the same two fixes.

I will add setVariable: it calls setViewModel when the id is 28, casting to LegalReminderViewModel, and returns false for any other id. Then I will rename the callback method and keep its body and the callbackId cases as they are. The id 28 has to match whatever the project's BR class assigns to viewModel, and that still needs checking. A test should bind the view model by id 28 and check that the case 1 click reaches the view model.